Parameter null checks across the codebase call an unclear helper, jg4.h, when they should use Kotlin's standard Intrinsics.checkNotNullParameter. Readers cannot tell what the check does without tracing jg4. Replace these calls so each null-check states its intent plainly and behaves the same as before.

In ScanUseCaseFactory.invoke, the receiver is cast to Scope and the parameters to ParametersHolder. Each is then checked with jg4.h, passing a name string ("$this$factory" and "it") before the factory resolves DataHolder, CouponRepository and BavConfig. The name jg4.h says nothing, so the guard is hard to read. The same pattern shows up in many classes, including ResultKt, LoggerAdapter, CartBetErrorsFactory and RealmDbImpl. I want to swap each call for Intrinsics.checkNotNullParameter and keep the same argument and the same name string. Error messages should name the same parameter as they do now.

I am doing this as one mechanical sweep so the codebase ends up consistent. I am not adding a new wrapper, because that would only move the unclear name somewhere else. Each file needs the kotlin.jvm.internal.Intrinsics import, and DarkModeAction also loses its unnamed.jg4 import. Whether jg4 itself is still used anywhere needs a separate look. A test should check that a null Scope or ParametersHolder passed to invoke still fails before any get call runs, and that the exception message names "$this$factory" or "it".